In the group-creation code of NewGroupActivity, the request wrapper sent to the server has a vague name, `postData2`, sitting next to `postData`. This makes the flow hard to follow. Rename it to describe its role as the group-create request, with no change in behaviour, in line with similar naming cleanups elsewhere in the feed code.

Right now the activity builds `postData` holding the group fields plus `temp_id`. It then builds a second JSONObject, `postData2`, which wraps a `url` pointing at the group endpoint under the account and user ids, and `data` set to `postData`. That wrapper goes to `ServerRequestTask` with a `GroupCreateCallback`. The "2" suffix reads like a copy of `postData` rather than the envelope around it, so I'm renaming it to `createRequest`. It's a local variable, so only its declaration and its three uses inside the try block change.

This is a pure rename. The keys, the URL construction, the request type argument 2 and the callback all stay exactly as they are. The other feed files are getting the same treatment for names like `data1`, `str` and `nameTv2`. No new test is needed, and there's no edge case. A compile plus a quick group-creation run is enough to confirm that the same payload still reaches the server.